The hand-written Room DAO implementations in app.contracts.dao call into classes and methods whose names are unclear (R0.g_2, V0.k_2, T0.b_2, T0.a_2, and members like e(), i(), D0, a0, M, db.d(), db.A()). They probably won't build against the normal androidx Room and SQLite libraries, and nobody can tell what they do without guessing. RemoteSettingsDaoImpl should read and behave like a normal Room DAO on the library's public API. Loading and saving remote settings must keep working exactly as now, including nullable columns, the boolean flag and insert-or-replace. The sibling DAOs need the same treatment.

Right now RemoteSettingsDaoImpl does two things. getSettings runs "SELECT * FROM remote_settings where id =1" through a pooled query object. It asserts it is not inside a suspending transaction, opens a cursor, resolves five column indexes by name, fills a RemoteSettingsEntity when moveToFirst succeeds, and releases the cursor and the query in finally. saveSettings asserts the same thing, opens a transaction, hands the entity to an insertion adapter, marks the transaction successful and ends it in finally. The adapter's SQL is INSERT OR REPLACE into remote_settings with five placeholders. Its binder writes null or a long for rkContractCancelDays, a long for the id, 1 or 0 for leoCouponsActivated, a long for kioskCashCodeValidationIntervalMinutes, and null or a double for kioskMaxCouponTransaction.

The logic is fine. What's wrong is the names it depends on. Every Room type and call goes through identifiers like g_2, n_2.i, b_2.b, a_2.e, o(), k() that don't match Room's public surface. That ties this file to something other than the androidx artifacts and makes each line a puzzle. From how each call is used, the mapping is clear. g_2 is EntityInsertionAdapter, with e() as createQuery and i() as bind. V0.k_2 is SupportSQLiteStatement, with D0 as bindNull, a0 as bindLong and M as bindDouble. n_2.i is RoomSQLiteQuery.acquire and o() is release. T0.b_2.b is DBUtil.query and T0.a_2.e is CursorUtil.getColumnIndexOrThrow. On the database, d, e, A and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. k(entity) is the single-entity insert.

I could delete these Impl classes and let Room's annotation processor generate them. I could also add thin wrapper classes named after the odd identifiers that forward to Room. Both are bigger or sneakier than needed. Generation would change the code path and might differ in subtle ways. Wrappers would keep the unreadable names alive. A one-for-one rename to the public API keeps every statement and every control-flow branch the same, and only makes them legible and buildable.

The risky spots are where the mapping could be subtly wrong. a_2.e must become the throwing column lookup, not the lenient one that returns -1, or a schema mismatch would turn into silent bad reads. M must be bindDouble, since kioskMaxCouponTransaction is bound as a real. The boolean still goes through the 1/0 temp into bindLong. The null checks on the two nullable columns stay ahead of the binds. In the other DAOs I need to keep the single and list inserts apart: k takes one entity here, and OperatorDaoImpl's j takes a list. Both become insert overloads, so the argument type has to pick the right one.

The same rename has to happen in CacheDaoImpl, OperatorDaoImpl and NfcSupportDaoImpl. There, C becomes bindString, R0.r_2 becomes SharedSQLiteStatement, b() and h() become acquire and release, and I() becomes executeUpdateDelete. Any remaining DAO or database class that references the R0, T0 or V0 packages probably needs the same pass. The build config should also be checked to make sure the Room runtime and the androidx sqlite artifact are real dependencies, so the new imports resolve.

A test should use an in-memory Room database. It should save a settings entity with both nullable fields null and then read it back, and separately save one with values set, including a fractional kioskMaxCouponTransaction and leoCouponsActivated true and false. Saving twice with id 1 should leave one row with the latest values, which pins the replace behaviour. The test should also record what getSettings returns on an empty table, so that whatever the current else-path does stays as it is.